The test classes label themselves with job numbers: "Jobs 5-8" in the class comment and "job 5:" through "job 8:" on the section dividers, with the same style in the video, wheel, timer and ads tests. Those numbers mean nothing to someone reading the tests today. The comments should describe only the behaviour each class or section covers, so they stay meaningful without outside context.

OfferInstallTest opens with a class comment that reads "Jobs 5-8: offer lists, earn by installing, install detected, reward window ends." Its four section dividers repeat the numbering as "job 5: offer lists" and so on through "job 8: reward window ends". The numbers come from some outside work breakdown. A reader can't resolve them from the code, and they will go stale as that list changes. The descriptive half of each comment already says what the tests cover. So I'll drop the job prefix and keep the text. The dividers will then read "offer lists", "earn by installing", "install detected" and "reward window ends", and the class comment keeps its four-part summary.

The same prefix sits on the class comments of VideoRewardsTest ("Jobs 9 and 10"), LuckyWheelTest ("Job 11"), WheelTimerServiceTest ("Job 12") and AdsOnEveryScreenTest ("Job 15"). Those get the same treatment, with the first word capitalised once the prefix is gone. I'll probably search the test sources for any other "job N" references so none are missed. Only comments change. The test methods, their assertions and the OFFERS_URL setup and teardown stay the same, so no new test is needed. The existing suite passing unchanged is enough to confirm nothing broke.